The database migration classes extend a base type and take a database parameter whose names, b_2 and c_2, come from unclear imports in i7 and o7. That makes it hard to tell what a migration is built on. They should name Room's Migration and SupportSQLiteDatabase directly so readers and tooling understand them.

Right now Migration28To29, like its siblings, extends b_2(28, 29) and overrides b(database: c_2). b_2 and c_2 are imported from i7 and o7, and it is unclear what they are. The body runs CREATE TABLE IF NOT EXISTS for ApiResponseCacheData through database.M. I want the class to extend androidx.room.migration.Migration and take androidx.sqlite.db.SupportSQLiteDatabase, so the Room contract is visible. I am keeping the version pair (28, 29), the method name b and the M call as they are. Renaming those to migrate and execSQL would also need to match the actual library surface the project links against, and that still needs a look.

This is purely a change of type references, so behaviour should not move. The same swap applies to every migration in app.database2, from Migration6To7 through Migration37To38, plus the 20To23 and 20To25 variants. Any i7/o7 aliases or callers elsewhere probably need checking too. A test should pin down that the migration runs from 28 to 29, creates the table when it is missing, and does nothing when the table already exists.